When a user agrees to the investor policy, the confirmation screen closes at once. The confirmation request is then often dropped, so the server never records the agreement and no points are awarded. The screen should stay open until the answer comes back, success or error, and only then close.

Right now the click handler subscribes the request and calls finish() straight away. The subscription is tied to the activity lifecycle through lifecycleSubject with ActivityLifeCycleEvent.DESTROY. Closing the screen leads to its DESTROY, and that probably cuts the request off before the response arrives. The old comment says finish() does not wait for the response. That is true, but it also means the work itself can be lost. I could detach the request from the lifecycle instead, but then a callback could run against a dead activity. Calling finish() inside both callbacks keeps the lifecycle binding and closes the screen after the result. On success, the user flag is set in Hawk first. On _onError, nothing is stored, so the user keeps the old flag and no points are requested.

The test should run the real lifecycle through an ActivityController. It should idle the main looper and, if the screen is already finishing, drive pause, stop and destroy the way the system would. It then waits for finishing, the local flag and a non-empty points list, and checks the server-side investConfirmed field and the ensureInvestorDesc points entry afterwards.